JobManager reports job XP to the quest system with a bare numeric objective code (4). That makes the call hard to read and easy to get out of step with how the quest side defines its XP objective. The call should name the XP objective explicitly, and behaviour should not change.

When a job gains XP, JobManager calls QuestManager.progress before the max-level return. It passes the player, the literal 4 as the objective kind, the job name, and the amount capped at Integer.MAX_VALUE. The 4 only means "XP objective" if it happens to match whatever QuestPool uses internally. A reader can't tell that from the call, and if the quest side renumbers its kinds, this call quietly starts counting toward the wrong quests. The fix is to refer to QuestPool.XP and import QuestPool.

I prefer naming the existing quest-side constant to adding a local constant in JobManager. A local copy would just be a second magic number. I still need to check that QuestPool.XP exists and equals 4, so that progress counting stays identical. The ordering before the max-level check and the int cap stay as they are. A test should confirm that gaining XP on a level-100 job still advances an XP quest by the capped amount.